The user agent implementation no longer compiles against the classes it depends on. The MSL appboot agent, the user session, the device auth agent and the encrypted preference store have changed their public names and shapes, but this class still calls the old ones. The whole agent layer cannot build until it does. Please bring the user agent in line with the current APIs of those collaborators. Login, logout, user-state reporting and credential-registry lookups must behave exactly as before. The class should also stop keeping state that its base type already provides.

Right now the class relies on several members that its collaborators no longer expose under those names. It asks `MslAppbootAgent.hasUser(guid)` whether a user is known, in three places: the credential registry lookup, the user-info refresh path and the init-flow selection. It reads the session's state through `session.currentUserState()` and the logged-in user through `session.user`. It builds the app-wide preference store by constructing `EncryptedPreferences` and passing it `esnProvider()` from the device auth agent. It also declares its own `mainHandler` on the main looper, which it passes to `UserStatusNotifier.notifyLoggedIn`.

The collaborators have moved on. The MSL agent's check is now `hasUserIdToken`, which is a clearer name for the same question. The session exposes `userState` and `currentUser` as properties. `esnProvider` is a property on `DeviceAuthAgent2`. The store is now constructed as `EncryptedPreferenceStore` directly, and that is also the object holding the static `preferences` slot. Since nothing else in the project is changing alongside this file, my job is to adapt the call sites here, not to add shims or aliases back in the other classes. Aliases would keep two names alive for one concept and make the rename pointless.

Most of this is mechanical, and I want it to stay behaviour-preserving. The `isNonMember` fallback to `true` when there is no user must survive the switch to `session.currentUser`. The login result must still pull `userGuid` and `profileName` from the same session user. The notify-on-login check must still require both a successful status and a non-null user. In the external web page decision, only the state accessor changes. Its condition still requires the game trial status from `ConfigAgent2` to be ENDED, a non-member, and a LOGGED_IN state. The `userState` override becomes a straight delegation to the session property. In the user-info path, the assignment after fetching becomes `session.currentUser = userInfo`.

The `mainHandler` field is the least mechanical part. I am dropping the private declaration, but the call to `notifyLoggedIn(mainHandler, listeners)` stays as it is. That only works if a supertype supplies `mainHandler`, probably `AgentBase` or something it extends. I need to confirm that it exists there, is visible to this subclass and is bound to the main looper. If it were a different handler, login notifications could be delivered on another thread. I should also check whether `Handler` and `Looper` are still used elsewhere in the file before pruning those imports. The `EncryptedPreferences` import is clearly dead once the constructor call changes, so it goes.

For the preference store, I should check that `EncryptedPreferenceStore`'s constructor takes the context and the ESN provider in that order. I also need to confirm that assigning an instance of the same type to its `preferences` slot is the intended pattern, not a type mismatch. The `baseContext` argument and the cast to `DeviceAuthAgent2` stay the same, and only the accessor form changes.

For tests, the useful pins are behavioural. `getMSLUserCredentialRegistry` returns null for a blank guid and for a guid without a user ID token, and returns a registry otherwise. `isNonMember` is true when the session has no current user. A successful credential login fires the logged-in notification and fills the result from the session's current user. Init picks `MslUserInfoInit` only when the MSL agent reports a token for the stored user id. Beyond those, the compile itself is the main check that every renamed member has been caught.